In the Qt client's map coordinate dialog, the latitude and longitude fields accept only whole numbers, so decimal degrees cannot be entered. Users need to type fractional coordinates to place points with any real precision, so these fields should accept decimal values.

In the QMapCoordinateDialog constructor, tfLatitude and tfLongitude are given a QIntValidator each. The comment there already admits the problem: that validator admits whole numbers only, so a coordinate like a fraction of a degree is rejected while typing. The coordinate is stored in a LimsAttributeValueMapcoord, and what it does with the text in actionOK() still needs a look. The fix is to use a validator that permits fractional input, and the same Qt family offers QDoubleValidator. I swap it in for both fields and drop the now-stale comment.

I leave the validator unbounded, as the integer one was, rather than imposing latitude or longitude ranges here. That also keeps negative values for south and west possible, assuming the default validator allows them, which is worth checking. The default validator is probably locale-aware about the decimal separator, so I should check that whatever parses the field text in actionOK() agrees with it. A test should enter a decimal such as 12.5 into each field and confirm the dialog accepts it and stores it on the coordinate.